The catalog home test only checks for the recently viewed block and the first brand. It should also cover the search prompt "Marca, modelo ou equipamento", the "Meus pedidos de peças" entry, and the "Como funciona?" dialog opening and then closing on "Entendi", so regressions in the home layout show up.

Today the home test saves a recent equipment, renders home with the default brands, and checks the dump only for "Visto recentemente", the model name and the first brand name. The part-lists shortcut is moving out of the status chips into a text button whose label comes from ActionLabelContent 25. The info dialog's "Entendi" button is also moving from CatalogText.Button to Widgets.textButton with ActionLabelContent 27. Both could fail to render their labels without this test noticing. The search field's wording is probably changing too, since the search test now types into "Marca, modelo ou tipo de equipamento".

I keep the ComposeView from home() instead of calling dump() directly, so I can interact with it. I assert the search prompt and "Meus pedidos de peças" are present. Then I click "Como funciona?", idle the main looper, and click "Entendi", which only works if the dialog is showing. I idle again and assert that no "Dialog" remains in the dump. I follow the DocumentViewerTest pattern for checking that a dialog has closed, and I need a static import of assertFalse for it.